The tab bar test checks only that the tab bar reports itself as shown after `showTabbar(true)`. It does not check that the bar is actually visible on screen in full. A bar that is pushed off-screen or clipped could still pass. The test should confirm the whole bar is visible.

Right now the test calls `bridge.showTabbar(true)`, idles, and asserts `tabBar.isShown()`. Then it hides the bar and asserts the opposite. `isShown` only walks the visibility flags up the view hierarchy. It says nothing about where the view lands or whether a parent clips it. A layout bug that puts the tab bar below the screen edge, or squeezes it behind other content, would slip past. I want a check based on real geometry.

`getGlobalVisibleRect` fills in a `Rect` of the part that is visible in window coordinates and returns false if nothing is visible. So I assert it returns true. I also compare the rect's width and height to `getWidth()` and `getHeight()`. That catches partial clipping, not just total invisibility. Only `android.graphics.Rect` needs importing. The hide path keeps its `isShown` assertion.